The app-code screens and this section screen all share one frame: an optional top bar with a back control and title, then the screen's content. That frame should come from a single dedicated screen-scaffold component that every screen calls the same way.

Today this screen hands its frame to NavigationBinder.render. It passes type as the title, a null modifier, and showTopBar false. The body is a retained-state lambda wrapping ComposeLambda5 with the modifier, title and payload. The app-code screens call the same helper as bind or scaffold. I am moving the frame into its own class and keeping all three names, with scaffold and render delegating to bind. That way each caller changes its receiver, and the method names and the changed/default bit arguments stay exactly as they are.

Because showTopBar is false here, the frame should only lay out a column and invoke the content lambda once. No back label or headline is drawn. The third argument, named content in this file, sits in the onBack slot. Its meaning is unclear to me, but it is unused while the top bar is hidden. A null modifier has to fall back to the empty modifier.

The other screens change the same way. A test should pin down three things: with showTopBar false, neither the back control nor the title is drawn; with a null onBack, no back control appears; and the content is invoked exactly once.